The friend features do not work end to end. The friend list's actions (inviting players, loading and refreshing the list, syncing received requests into friends, pruning friends, the friend box's gifts, and dueling a friend) rely on game-state support that is missing. There is no way to send a request of a given type and wait on its reply, no place for the lists the replies fill, queued server events are not sorted by code, and a duel never runs its battle. Each of these actions should reach the game server, land its reply in the right list, and report success or failure.

Today GameState barely takes part in the friend flows. setState2 only stores the new state. refreshServerData only resets sectionIndex and sectionsDone. The post-parse cleanup releases the parsed "c" sections such as teTexts, ccTexts and imGrid. Channel's handlers, such as handleInviteResponse and handleListSync, expect GameState to start request type n, keep that request where the handler can poll isFinished, and have the lists behind the friend screens ready. None of that exists yet, so those flows have nothing to run against.

I will keep one HttpRequestTask slot per type in a static array of 32, so a handler can start type 15 or 17 and then poll that slot while the busy dialog's timer runs. The starter first needs the game server's address. If loadedKey is null, it runs ServerRequest type 32 synchronously on the calling thread. If loadedKey is still null after that, it returns false, which is what sends Channel into its 5108 failure branch. It does not throw. Routing the address fetch through the existing ServerRequest pool lets one path handle both synchronous and threaded requests, with no second HTTP path. The pool has to be initialised, and doing that when the game is constructed means it exists before any request is sent.

Next are the lists that the replies fill. These are the candidates (120, invited via 121), the received requests (4001, synced via 122), the 4002 rows, and the friend being battled (104). The four event-row arrays for codes 4001 to 4004 are filled in refreshServerData. That code walks the parsed qd codes alongside the qs texts and builds an EventRow for each match. When no event of a code arrived, it keeps the earlier rows, so a reply without events does not wipe a list. That is only safe if the cleanup also clears qdValues and qsTexts. Otherwise the same events would be read again on the next refresh.

The duel reuses the normal battle. The friend's units from the 104 reply are copied into the battle tables (rows, codes, titles, "as" skills, "ps" passives, and the first "eq" item as the weapon). Copying stops at the first null code or at the end of the codes array. The rows and id arrays are cloned so a later parse cannot change them. The player's side comes from the roles, and carried damage is reset so nothing leaks in from a previous fight. Setting state 9 then runs a BattleEngine at once and passes its text to JsonParser, so the "d" flag tells Channel whether the duel was won. I prefer running it inline over building a separate duel loop, because the caller can read the result straight away.

Channel also changes. Its busy-dialog calls switch to resetTimer/hasTimedOut for the wait and to isFinished/cleanup for closing. I should check that LoadingScreen2 offers exactly those methods and no longer relies on the old names.

The tests should run against a local game server. One should send each request type and check that its reply lands where expected. That means the rpg1 address and ready for type 1, the names for types 2 and 14, the ids for types 4 and 20, and the version for types 8 and 29. It should also assert the exact sequence of paths the server received. A friend test should walk through invite (5120), load, refresh, sync (the server records the friendship) and prune, so that each list is checked after each step.